When the fill-order screen is closed while the default address is still loading, the user sees an error toast even though nothing failed. Cancelling the lookup should end it silently instead of being reported as a network error.

Right now `addressResult` on `FillOrderViewModel` either returns `bean?.address` when `step > 2` or calls `repository.getDefaultAddress(longitude, latitude)` inside a try. That try catches every `Exception`, shows a toast built from `NetworkErrors.message(e)`, and returns null. Coroutine cancellation arrives as a `CancellationException`, which is an `Exception`. So when the scope is cancelled, for example because the view model is cleared, the catch swallows it, shows a bogus error toast, and lets the caller carry on with a null address. That breaks structured cancellation.

I'll add a separate catch for `CancellationException` ahead of the general one that rethrows it, importing it from `kotlin.coroutines.cancellation`. I'm choosing this over narrowing the general catch to specific network exception types because I don't know every failure the repository can throw. The `step > 2` path never calls the repository, so it is unaffected. A test should cancel the job while `getDefaultAddress` is suspended and assert that no toast appears and the cancellation propagates. A second test should check that an ordinary failure still shows the toast and returns null.